Typing only slashes, such as "/" or "//", into one of the pressure converter's fraction-aware inputs probably crashes the screen instead of showing the usual invalid-input message. Other bad values like "abc" or "/5" are already handled gracefully. The slash-only case should be treated the same way: a rejected number with the normal feedback, and no crash. The same weakness exists wherever the app parses fractions this way, including molar mass, odds, percentage, planetary weight, Ohm's law and the random screen. The whole app should behave consistently.

Each input handler in the pressure activity checks whether the text contains "/". If it does, the handler splits on "/" and builds a Double array of the same length. It fills the array with Double.parseDouble on each part and then, probably, starts from the first element and divides by the rest. A part that does not parse throws NumberFormatException, and the surrounding code probably catches that and shows a message.

The hole is in String.split. It drops trailing empty strings. When the input is made up only of slashes, every piece is empty, so the result has length zero. The contains check still passes, the loop runs zero times, and the later access to the first element falls outside an empty array. That is an ArrayIndexOutOfBoundsException, not the NumberFormatException the handler is built around. A leading slash such as "/5" is different: it keeps an empty first part, which parseDouble rejects normally.

I could catch the out-of-bounds exception as well, or change split to keep empty parts by passing a negative limit. The limit change would also alter today's accepted behaviour, where "1/" reads as 1. Widening the catch could hide real indexing bugs. The narrowest fix is to check right after the split: if the array is empty, throw NumberFormatException. The empty case then goes into the existing error path without any change to how valid or partially valid input is read.

Pressure has seven places with this pattern, including two that are nested more deeply, and each one needs the same guard. The other activities that copy this parsing need it too, including random, which uses Integer.parseInt. I still need to check that every one of these sites sits inside a try that catches NumberFormatException. Tests should confirm that "/", "//" and "///" give the invalid-input path without crashing, that "1/" still gives 1, that "12/2/3" still gives 2.0, and that "/5" still gives the message.